The chat room search adapter no longer lines up with the holder for message-match rows. It binds avatar, VIP badge, "name . age", area and message count through the holder's old accessor names. Those accessors now carry names that follow the view ids: avatar, VIP, name, area and message count. Name-match rows and message-match rows also each get their own click listener class, though a tap on either should do the same thing: open the tapped conversation. Bring the adapter in line with the holder and give both row types one shared tap behaviour, without changing what rows show.

Today, for a message-type row, onBindViewHolder gets the row's conversation and its to_user. It sets the conversation as the itemView tag and loads to_user's avatar with Glide. It hides the VIP badge unless the member type is 2 and the member is not male. It then fills in "name . age", the live area and the find_number_message count of messages. Every view is reached through static helpers on UserItemViewHolder named getAvatar, getBadge, getNameText, getAreaText and getCountText. In onCreateViewHolder, name rows get a NameItemClickListener and message rows a MessageItemClickListener, each built from the adapter and the inflated view.

The holder's accessors are being named after the view fields they return. So the calls become getImgAvatar, getImgVip, getTxtName, getTxtArea and getTxtMessageCount. The adapter won't compile against the holder until its calls follow. I only rename calls here. The visibility rule, the date format "yyyy-MM-dd", the text layout and the plural-free count string all stay exactly as they are. NameItemViewHolder keeps its getAvatar, getBadge, getNameText and getAreaText names. I'm leaving that alone for now, though the mismatch between the two holders is worth a later look.

For clicks, both listeners take the same (adapter, view) pair, and a tap on either row type should open the tapped conversation. I'd rather have one ConversationViewClickListener than two classes that must be kept in step. The alternative is to keep two classes and make one delegate to the other. That still leaves two names for one behaviour, so I prefer the single class. The header branch keeps whatever it has now.

The risk is that the shared listener depends on what each row puts in its tag. The message branch sets the conversation bean as the tag. I need to check that the name branch sets the same kind of object, because otherwise a cast in the shared listener could fail or open the wrong thing. I also need to confirm that the listener reads the tag at click time, not at construction, since holders are recycled. Any other references to the two old listener classes, and to the old UserItemViewHolder accessor names, have to be found and updated, or the old classes deleted once nothing uses them.

A test should bind one name row and one message row, tap each, and check that both open the conversation at that position. It should also bind a recycled message holder to a new position and check that a tap opens the new conversation. For binding, a member of type 2 who isn't male should show the VIP badge, and other members should not. The name text should read "name . age", and the count should match the size of the messages list.